The client picker page and the other pages around it are full of casts that do nothing: integer literals wrapped as `(int) (0)`, string keys wrapped as `(Object)("Sucursal")`, a percentage wrapped as `(float) (100)`, and a loop step written as `((int)(0 + _contador + step11))`. This noise makes the search flow, the list building and the menu setup hard to read and review. I want these calls written plainly, with only the casts Java needs. Nothing a user sees may change: sizes, order, the search filter and the loading sequence all stay as they are.

Today the page sets up its "Corte" menu item with a 64 dip icon, uses an 80 dip row height, and runs a search. The search disables the field, yields with Sleep, builds a WHERE clause with doubled single quotes, puts the branch code under "Sucursal", waits for the web service, and then loops `_contador` from 0 to `_clientes.getSize()-1`, adding each client row and yielding after each one. Almost every numeric argument in that path is wrapped in an explicit cast to the type the parameter already has, and every map key or value is upcast to Object. The casts change nothing at run time. They only make the lines long and hide the values that matter, such as 64, 80, 8 and 2.

The plan is to drop each cast that Java would apply on its own, and to keep each cast that does real work. Int literals passed to DipToCurrent, Sleep, SetLayoutAnimated, jumptoitem, LogImpl and NumberFormat2 already match int parameters. The literal 100 given to PerXToCurrent widens to float without help. Strings and wrapper objects passed to Map.Put, Map.Get, WaitFor and the list's `_add` are Objects already. `_clientes.getSize()-1` is an int expression. `_contador + step11` is int plus int, so the `0 +` and the outer cast add nothing. In the other page, `.equals(parent.__c.True)` autoboxes the boolean exactly as the `(Object)` cast did, so the comparison gives the same result.

Some casts must stay. The `setTop` calls divide by `(double)2`, so their results are doubles, and the `(int)` narrowing on them is needed. I leave those alone, along with the `(double)` that forces a fractional halving. The `AbsObjectWrapper.ConvertToWrapper` casts to `ProgressBar`, `Map` and `java.util.Map` are real type conversions and stay as well. I am not trying to tidy the rest of the file. The point is only the redundant widening and identity casts, so the code changes as little as possible.

The risk I need to check is overload resolution. If any of these methods has an overload that takes long, double or a specific type, removing a cast could make Java pick a different overload. I expect DipToCurrent, Sleep and PerXToCurrent to have a single signature each, but I still need to confirm that every call compiles against the same overload as before. The loop bounds must behave as before: an empty client list gives a limit of -1, so the body never runs. The same holds for `_inventoryitems` in the inventory page, and an empty `_series` never reaches its loop because of the size check before it.

The same pattern appears in the inventory page, the inventory article page and the main menu page, and probably in other pages too. I apply the same rules there: `Sleep(ba,this,0)`, `Put("Sucursal", ...)`, `DipToCurrent(64)`, `SetLayoutAnimated(0,0,0,...)` and plain `Get("...")` keys, including the escaped "C\u00f3digo" key. I keep the explanatory comments above these lines unchanged.

Nothing visible should change, so the check is mainly that it compiles and behaves the same. The search should still send the same WHERE text, with quotes doubled. The "Sucursal" parameter should still reach the request. The list should show one row per client with the counter running from 1/N to N/N, and the list should jump back to item 0 at the end. Row height and icon sizes should match what they are now. An empty result should add no rows and still re-enable the search field.